The class a_2 in package c2 holds its mediation entries as a list of a2.j_2 and its size as p1.g_2. Those types don't line up with the real Google Mobile Ads classes the rest of the build now relies on. The constructor should take and store the SDK's own mediation configuration and ad size types, so callers can pass them directly.

Right now a_2 is a plain holder. Its constructor takes a Context, a List of j_2, a Bundle and a g_2, and stores them in final fields as passed. The comment says nothing checks them and nothing in the class reads them back. The only problem is the types: j_2 and g_2 are unclear local types, and what the class really wants is the SDK's MediationConfiguration and AdSize. So I'll change the imports, the field types and the constructor signature. I won't add any conversion or wrapping, since the class never looks at the values.

Every caller that builds a_2 with j_2 lists or a g_2 will stop compiling. Those call sites still need checking. The same goes for whether a2.j_2 and p1.g_2 are used anywhere else or can go. A test only needs to show that a_2 can be built from a real Context, an empty or filled List of MediationConfiguration, a Bundle and an AdSize without throwing.